In stage 129, tapping the pump before the balloon is attached still counts as a pump. It advances the balloon's growth early and can throw the puzzle out of step. Pumping should do nothing until the balloon is on the pump.

Right now the touch handler treats any touch on `pump` the same way. It checks `currentBaloonSize` against 5 and 12 to swap the small, medium and big sprites, then increments the counter and plays the click sound. Placing the balloon is a separate branch that also increments `currentBaloonSize` and plays the success sound, so the counter appears to double as the "is the balloon placed" state. A comment even says that pumps made before placement advance the balloon. Because of that, early pumps push the counter up before the balloon exists. The sprite swaps then land at the wrong moments, and the placement branch may stop matching altogether if its condition depends on the counter.

Since the counter already encodes placement, I'll make the pump branch require `currentBaloonSize > 0` instead of adding a separate flag that could drift out of sync with it. I'll also correct the comment. With the size at 0, a pump touch no longer takes this branch. What it falls through to afterwards, whether later branches or a plain false return, still needs a look. A test should confirm that pumping first leaves the counter at 0 and plays no click. After placement, the medium and big swaps should still happen exactly once, at the same counts as before.